The data-binding click interface is in a package called `callback`, and its one method is `onClick`. That name is easy to confuse with View.OnClickListener's `onClick`. Every binding that receives clicks from AppointmentClickListener should use a clearly named handler interface in a descriptive package, and behave exactly as before.

TimeClockFragmentBinding implements `callback.ClickHandler` and overrides `onClick(sourceId)`. When the source id is 1 it reads `vm` and, if `canClockIn` is true, carries on with the clock-in flow. The interface is shared with the customer form, client forms list and waiver form bindings. Because of that, I can't rename the method in this binding alone. The interface and every implementer have to move together, or the `override` stops matching and the build fails.

I'm not adding a second interface or a default bridge method. A plain rename to `handleClick` in a `handlers` package keeps a single contract for AppointmentClickListener to call. For this file that means changing only the import and the override name, with the body unchanged. AppointmentClickListener probably calls the method by name, so it still needs a look, along with any other implementers. A test should check that a tap with source id 1 still reaches the time-clock handler and that other ids are still ignored.